The comments in GameCanvas3's frame-timing and paint code name variables and methods that the class does not have. They mention frameMs, deltaTime, lastTime, updateFrame and start(), but the code actually uses lastTransition, tick, startTime, updateScreen and onEnter(). Anyone reading the clamping, the dialog early return or the phase 12 black frame gets pointed at the wrong things. The comments should name the real identifiers, and their explanations should otherwise stay as they are.

In updateScreen, lastTransition is the elapsed time since super.startTime. It is clamped to 300, then to 80 when currentScreen is playScreen, and then turned into fixed-point seconds in super.tick by multiplying with FixedMath.ONE_THOUSANDTH. When inDialog is set, super.tick goes to StateManager's onKey and the method returns early, before startTime is refreshed. The comments describe all of this correctly but use stale names: frameMs instead of lastTransition, deltaTime instead of tick, and lastTime instead of startTime. In the paint switch, the phase 12 comment says updateFrame calls start(), while the method here is updateScreen and the hook it probably calls is onEnter(). I should check that onEnter really is what runs for phase 13 before I write that name down.

I could rename the variables to match the comments, but lastTransition and tick are fields that get copied onto currentScreen, and other screens probably read them. So changing the comments is the smaller and more accurate fix. The explanations stay the same: the 1..300 ms bound, the 80 ms cap on the play screen, the 0.08 and 0.3 examples, and the note that a dialog pause is measured on the next frame and cut down by the clamp. Behaviour does not change, so no new test is needed. The existing timing behaviour, such as the clamp bounds, is worth keeping covered.